Recent searches only keep the ten newest queries. Older queries are silently thrown away once an eleventh is saved, so users lose searches they may want again. The history should keep every saved query, newest first, with no repeats, until the user removes a query or clears the history.

Right now saveQuery takes the lock, calls remove(query) so an equal older entry disappears, and puts the query first in both recentQueries and recentTimes. If the list then holds more than MAX_COUNT entries, it drops the last one from both deques before store(context). That cap is the only thing that discards history on its own. So the fix is to delete the trim step and the constant, and to reword the doc comment, which promises the oldest entry past MAX_COUNT is dropped. I'm not replacing the cap with a larger one, because the request is for no automatic loss at all. Dedup, newest-first order and the parallel times deque all stay as they are. Unbounded growth could affect storage and the loading cost of loadRecent, so that probably needs a look later.

The existing test saves eleven queries and asserts that exactly ten come back. That has to change. It should now save a few queries, save one again, and check that the repeat moves to the front with every other query kept in order. It should check that the list survives a restart. Then it should remove one query and check the exact remaining list, not just its size. Clearing should still leave the history empty.